The game screen misbehaves in three cases. Opening it when every puzzle at the chosen size has been played does not give the reset prompt that starting a next game gives. It tries to go on without a puzzle. Rotating the device or otherwise recreating the screen loses the puzzle in progress and its elapsed time. Starting the next game can also leave the old clock running, and the new clock may not run. The screen should offer the reset prompt over a hidden board, keep the same puzzle and an uninterrupted clock across recreation, and run exactly one clock per game.

Right now onCreate sets up a game only when savedInstanceState is null. It creates an empty SudokuPuzzleGame and fills it from db using newPuzzleId and piecesNo. It restores saved positions from the database when GetTimeTaken is nonzero. Nothing checks whether newPuzzleId is 0, although GameStart already treats 0 as "no puzzle left" and shows the reset dialog. So the first entry with an exhausted pool probably loads an empty puzzle. When the activity is recreated, nothing builds mSudokuGame at all, and the board comes back without its game.

For the first case I want the same behaviour GameStart has. When newPuzzleId is 0, I make the board INVISIBLE, call ShowGameResetDialog(piecesNo) and return before any puzzle loading. For recreation I add an else branch. It reads the id back from the bundle under "puzzleId" and rebuilds the game from db the same way. It applies the database restore when time was already taken, then calls mSudokuGame.restoreState(savedInstanceState) so the in-memory time and state override that. I still need to check that the save side writes the id under exactly "puzzleId" and that restoreState brings back the clock value. Trusting the database alone would lose whatever happened since the last write.

In GameStart a fresh GameTimer replaces the old one without stopping it, so two timers can tick. I stop mGameTimer first. Then, probably still in GameStart, I start the new timer when mShowTime is set, because nothing seems to start it otherwise. Tests should pin three things. With every puzzle used up, entry shows a hidden play_board, and confirming the dialog finishes the activity and the next game gets puzzle id 1. A recreated game keeps puzzle 1 with all 81 digits drawn. Its lblTime reads 00:06 after four seconds before recreation and two after, which proves the clock carried over and kept running.